The app's server address is hardcoded as literal URLs in many fragments, controllers and Retrofit services. They disagree on scheme and even on host. Switching environments or fixing the host means hunting down every string. We want one shared base address that every request is built from.

In SendereiheVideoFragment, the refresh path sets urlBase to a literal http address for the site root. It then appends the dasersteapp/index~series_serial- path, the key, and either the VIDEOS types or the extras types with the page number. Elsewhere the same base is repeated with http in some places and https in others, and a few spots point at entirely different hosts. That is the real problem: nothing keeps these in sync.

I'm introducing a shared UrlConfig whose BASE_LIVE replaces the literal here. The rest of this fragment's URL assembly stays as is, so the relative path and the pageNumber logic keep their shape. That holds only if BASE_LIVE ends in a slash, since the code concatenates directly onto "dasersteapp/". I probably need to check that this agrees with CommentsOrRatingService, which uses BASE_LIVE alone with absolute POST paths. It also has to agree with the services that append TEASER_DETAIL and rely on a trailing "/" for Retrofit. A test should assert that the built series URL for both the VIDEOS and non-VIDEOS branches is well-formed, with no doubled or missing slash.